A polyline whose data gets segment labels only after it has first been drawn never shows those labels. The label layer is built only when the map source is first created, and later updates just swap in new data. So a line that starts without labels and gains them later stays unlabelled, even though the source carries the label text. Labels should appear whenever the current data contains labelled segments, whether they are there from the start or added later, without duplicating label rendering.

Right now BLCPolyLine branches on whether thisLineStringGeoJsonSource is null. On first use it adds a GeoJsonSource and a LineLayer, and only if bContainsLabelledSegments is true it also adds a SymbolLayer that reads the "t" property along the line. In the else branch it only calls setGeoJson on the existing source. The symbol layer therefore depends on whether labels happened to exist at the moment the source was created. Any later update that brings the first labels writes them into the source, but no layer ever renders them.

My plan is to move the symbol-layer creation out of the first-use branch so it runs after either path. It should be guarded by bContainsLabelledSegments plus a check that the label layer is really absent: either _lineSymbolLayerName is null, or mapboxMap.getLayerAs(_lineSymbolLayerName) returns null. The second check matters because the name may be left over from an earlier style. The source-missing branch runs on a style without the source, so the old layer is probably gone as well. Tracking only a boolean "already added" flag would miss that case. Checking only the name would also either skip re-adding the layer or force duplicate-ID handling, so asking the map is more reliable. A new UUID is generated each time the layer is created, and the properties stay exactly as before.

Edge cases: when labels disappear later, the symbol layer stays in place and just has nothing to draw. That is fine here, and I won't change it. The header comment needs rewording to say labels are added once they first appear. A test should pin down that a line updated from unlabelled to labelled data ends up with exactly one symbol layer, that repeated labelled updates add no more, and that after a style change the layer is recreated.